The bitmap/system font class is hard to read. Nearly every method spells out the full javax.microedition.lcdui package path for Graphics and Font, including every anchor constant, so simple anchor-adjustment logic becomes long, noisy lines. There is also some leftover clutter: a local variable that only copies a parameter, and a colour branch in DrawString whose two sides do the same thing. Please tidy the class so it reads cleanly. Rendering, anchoring, error messages and the public method signatures seen by callers must all behave exactly as they do today.

The class handles two kinds of font. One is backed by an Image sheet loaded through the static loader. The other wraps a device Font held in m_font. Every drawing method (DrawChar, DrawChars, DrawString, DrawSubstring and the private DrawCharInternal) takes a Graphics and tests anchor bits such as VCENTER, HCENTER, RIGHT, BOTTOM, TOP and LEFT. Each of these is written as javax.microedition.lcdui.Graphics.X, and the field, GetFont and the private constructor write javax.microedition.lcdui.Font in full. Image is already used by its short name, so the file probably imports from that package already. Still, I need to check the import block. If it imports Image only, I have to add imports for Graphics and Font, or switch to the package wildcard.

I also need to make sure nothing in the same package is called Font or Graphics. A class in the same package would take precedence over an on-demand import, and the short name would then silently bind to the wrong type. Presumably the full qualification was there for a reason like this, or it was just habit. I'll confirm that before shortening the names. The class's own name, PFont, causes no clash.

The change itself is a mechanical rename of references. Every anchor test, mask and OR stays the same bit operation on the same constants. That covers the VCENTER-to-TOP and HCENTER-to-LEFT rewrites on the device-font path and the RIGHT/HCENTER/BOTTOM/VCENTER offsets on the bitmap path. The shifts by m_font.getHeight()/2, charWidth, charsWidth, stringWidth and substringWidth stay untouched. So does the LEFT | TOP anchor passed to DrawCharInternal. Public signatures keep the same parameter types, just written with short names, so callers are not affected.

There are two small simplifications alongside. In the loader, filename is just a copy of inName, so I'll use inName directly in both Image.createImage and the IllegalArgumentException message. The message text stays identical. In DrawString's shadow path, the code checks m_overrideColor == WHITE, then calls setColor(WHITE) in one branch and setColor(m_overrideColor) in the other. When the condition holds these are the same value, so a single setColor(m_overrideColor) is equivalent. The surrounding catch of IllegalArgumentException and the two offset shadow draws stay as they are.

I considered adding a few local aliases for the anchor constants, or a shared helper for the centering block that is repeated in four methods. Both would reduce noise further. But the helper would have to return both an adjusted anchor and adjusted coordinates, which is awkward in this Java subset. It would also turn a pure readability pass into a structural change. Short names already fix the main problem, so I'm keeping the scope to renaming plus the two dead-code removals.

There is no new behaviour to test, so a test should pin down that behaviour has not changed. For a device-font PFont, drawing with HCENTER|VCENTER should still place the text at the same position as before. For a bitmap font, RIGHT and BOTTOM anchors should still offset by CharsWidth and m_charHeight. DrawString with an override colour of WHITE and with some other colour should both draw the final pass in that colour. Loading a missing font should still throw IllegalArgumentException with "Could not locate font: " followed by the name. Finally, the project needs to compile cleanly, which confirms the short names resolve to the lcdui types.